The remind-dialog builder carries setters that nothing in the app calls: a title-from-resource overload, HTML content, cancel highlighting, and cancel and dismiss listeners. They widen the public surface and suggest behaviour no screen relies on. Trim the builder to what callers actually use, so it is easier to read and keep working.

The builder keeps setTitle(int), setHtmlContent, setCancelHighLight, setOnCancelListener and setOnDismissListener next to the setters that are used: setTitle(String), both setContent forms, the confirm setters and setOnConfirmListener. As far as I can tell no caller uses the five, so I drop them rather than keep or deprecate them. The same pruning of unused API is going on elsewhere, for example SPUtils.getString with a default, the MD5 byte overload, and ErrorThrowable's getters, so this fits. The kept setters stay exactly as they are.

With these setters gone, the fields htmlContent, cancelHighLight, onCancelListener and onDismissListener are probably never assigned. The code that builds the dialog still needs a look: if it reads them, it now always sees the defaults, meaning no HTML, no highlight and no listeners. Those fields, and the branches that read them, may be worth removing too. The DialogInterface import may also become unused. No behaviour changes for current callers, so the main check is that the project compiles with no remaining references to the removed setters, and that the existing tests still pass.